The Room `category` table is never filled by the app. The offers screen (AddOfferForMultipleProductActivity.getLocalCategory) reads categories through the Room category DAO, but only the Realm cache gets written when the category list arrives. So the picker finds nothing, and the database test has to put a row into the table by hand. Whenever the app saves the fetched categories, the same list should also land in Room and fully replace what was stored before, so the offer screen shows the current categories.

Today CategoryDao is a Room interface with a single query, getCategories, which maps `category` rows straight onto CategoryListResponse.Category. The hand-written CategoryDao_Impl implements that interface and only holds the RoomDatabase and that query. Nothing in the app ever inserts into `category`. RealmOperations.saveCategoryInDB writes the fetched list into Realm, closes the Realm instance, and stops there. The offer picker reads from Room, so it sees an empty table. The existing AppDatabaseTest hides the gap by inserting a row with ContentValues through the open helper.

The write should happen where the Realm cache is already refreshed, right after realmInstance.close() in saveCategoryInDB. Two points shape the design. First, Category is a plain Gson model with nullable strings, while the table is built from CategoryEntity with non-null text columns. So I add CategoryEntity.from, which turns a missing text into an empty string instead of letting a bindString fail on null. Second, the new list has to replace the old one. A plain REPLACE insert would leave behind categories the server no longer returns, so I clear the table first and then insert.

To make the clear-and-insert step atomic, CategoryDao becomes an abstract class. It gets an abstract deleteAll (`DELETE FROM category`), an abstract REPLACE insertEntities taking CategoryEntity, and an open insertCategories marked @Transaction that calls both. An interface with a default method could in principle do the same. But the _Impl has to call the superclass body inside a transaction, and an abstract class keeps that as a plain `CategoryDao_Impl.super.insertCategories(...)`, the usual way Room handles this.

CategoryDao_Impl then extends CategoryDao instead of implementing it. It gains an EntityInsertionAdapter with `INSERT OR REPLACE` over the nine columns. The bind order is category_id, category_name, last_update_ts, category_image, no_of_product, no_of_productvariant, status, unsync_product_count, sync_product_count, and each value goes through its CategoryEntity getter. It also gains a SharedSQLiteStatement for the delete, acquired and released around its own transaction. insertEntities and deleteAll assert they are not inside a suspending transaction. insertCategories wraps the super call in begin/setSuccessful/end, and the nested transactions inside it join the outer one. saveCategoryInDB probably runs off the main thread already, since it does Realm work, but that still needs a look, because Room will reject a main-thread write.

The test should pin down both behaviours. It inserts one list containing a category with two empty text fields and some counts left at their defaults, then inserts a second list holding only Phones. getCategories should then return exactly Phones, which proves the earlier row is gone and every column round-trips. The hand-made ContentValues insert and its imports can go.